The screens built on BaseFragment expect things it does not give them. They look for the attached context under names other than `context`: `activityContext` and `mContext`, plus the hosting `mActivity`. They want the dashboard data under `leadsViewModel`. They also record a user's interest in an item, such as tapping "View Demo", through `openDemo`, `openPreview` or `updateItemStatus`. Without these, the screens cannot reach their context, their data or lead recording. They should all work through the shared base.

Right now BaseFragment stores the attached context only as `context` in onAttach. It exposes the DashboardViewModel as both `dashboardViewModel` and `sliderRepository`, following the existing pattern of one object under several names that subclasses pick from. The screens now being added reach for the context as `activityContext` or `mContext`, for the activity as `mActivity`, and for the view model as `leadsViewModel`. I add those fields and fill them in onAttach. Adding aliases in the base is cheaper than renaming every caller, and it matches how `sessionHelper` and `loginManager` already alias `userSession`. The one edge case is the activity: onAttach gets a plain Context, so I cast it to FragmentActivity only after an instanceof check. Otherwise `mActivity` stays null instead of the cast throwing.

Lead recording goes through DashboardViewModel.insertLeads, which takes remarks, item id and item type in that order. The screens call it with id, type and remarks. So `openDemo` reorders the arguments, and `openPreview` and `updateItemStatus` simply call `openDemo`, which keeps the three entry points from drifting apart. I should check that insertLeads really has that parameter order. A test should pin down that each of the three methods reaches insertLeads with the same arguments, in the right positions. It should also check that `mActivity` is set when the fragment is hosted by a FragmentActivity, and that all the context aliases refer to the attached context.